Import blocks across the compose and pets sources are in a haphazard order, with kotlin, android and app imports mixed together. Their order should be consistent and predictable, so that diffs stay small and future import edits don't cause churn or merge conflicts.

In this file, the second import group runs the kotlin.jvm.functions and Intrinsics imports first. After them come kotlin.Unit, the android.content and android.graphics types, then account.ImageAction and the app.pets types, all in no particular order. I want that group sorted lexicographically by fully qualified name. That puts account.ImageAction first, then android.content.Context and android.graphics.Bitmap, then app.pets.Animal and app.pets.PetComposableSingletons, then kotlin.Unit ahead of the kotlin.jvm entries. Sorting only within the group keeps the visible blank-line boundaries between the material imports, this group, and the java.util/lambdas group exactly where they are.

Reordering imports changes nothing at runtime, so nothing in the class body needs touching. The same sort applies to the related files: SelectAction, TitleTextLambda, ContactTextLambda, LoadContinuation, ListLoader and others. Any check should only confirm that everything still compiles and that no import was dropped or duplicated.